The player view and the shared app context have been reorganised elsewhere in the project. `AppContext` now lives in the `appcontext` package. The player view exposes its session-id reset, its "already opened" check and its start call under new names. The player manager still imports the old context package and calls the old player view methods, so it no longer builds.

It should build against the current player view and context again. Its behaviour must not change: each bind with a feed item reports under a fresh session id, and an offscreen player is started only if it has not already been given a stream.

Today `SuperPlayerManager` does three things with the player view. When it builds report params for a bound feed item, it calls `createSplayId()` and stores `getSplayId()` as the video session. In `preloadOffscreenPlayer`, on both the task-success path and the already-bound path, it checks `isPathSet()` and calls `startPlayer` only when that returns false. Inside `startPlayer` it hands off to `startPlayerByType(0, 0, videoPath, errorDetail, null, vid, null)`. Those calls and the old `app.context.AppContext` import are what break the build now that the player view and context have moved.

This is a rename, so I'll follow the names the other callers are already switching to: `resetSplayId()`, `isOpened()`, `startPlayer(...)`, and the `appcontext.AppContext` import. The argument lists stay exactly as they are. I'd rather not add local adapters or keep the old names alive, because the sibling layouts are being moved to the same API and one vocabulary is easier to follow.

The log messages keep their "isSetPath=" label. Changing it would break anything that greps those logs, and the value still answers the same question.

A few things still need a look. `resetSplayId()` must actually produce a new id before `getSplayId()` is read, or every bind would share one session id and the comment above that call would be wrong. I also need to confirm that `isOpened()` turns true at the same moment `isPathSet()` did. If it only flips later, say after prepare, a preload racing a second preload could start the same view twice.

Tests should pin down three cases. Preloading a view that is already opened must not call `startPlayer`. Preloading a bound but unopened view with no `mVideoTask` must leave it idle. Two consecutive binds must set two different video-session values.